The word-game screen looks up its views, strings, layout and button backgrounds by raw numeric resource IDs, and sets visibility with bare 0 and 4. These numbers are fixed at one build. As soon as a resource is added or removed, the numbers shift, and the screen then finds the wrong view, shows the wrong text or crashes. The code is also hard to read or review. Every resource lookup in this activity should use its symbolic name, and visibility should use the named View constants, so the screen keeps working as resources change. Behaviour must stay the same.

Right now GameActivity wires itself up with literal integers. It calls setContentView(2130903072) and findViewById with values like 2131361893 and 2131361894 for the two ScaleTextView buttons. It calls getString(2131427465/2131427466) for the judge and choose tips, and levelText.setText(2131427461) when no level is cleared. In the per-style setup it calls setBackgroundResource with values such as 2130837664 and 2130837758. onClick switches on view ids using the same literals, and answerPanel visibility is set with 0 and 4. All of this works only while the generated resource table assigns exactly those numbers. Adding one drawable or string can renumber everything after it, and nothing at compile time would flag the mismatch.

The fix is to refer to each resource through the generated R class of com.telnelor.tingmusic, which this file does not import yet. That keeps the ids correct whenever resources change, and it makes a wrong name a compile error instead of a silent misbinding. I considered resolving resources by name at runtime with getIdentifier, but that is slower and still stringly typed. It also gives no compile-time check, so static R references are the better choice.

The work that matters is mapping every number to the right name. I need to check each literal against the current resource table rather than guess. The test already treats 2131361894 as the right-hand button and 2131361893 as the left, which fits stv_right and stv_left and the checkAnswer(true/false) calls in onClick. The other ids used here are 2131361888 for the hint button, 2131361890 for the GameKing board, 2131361891 and 2131361892 for the answer panel and its text, 2131361889 for the correct counter, 2131361895 for the tip and 2131361852 for the level label. The formats at 2131427462/2131427463 and the four button drawables also need confirming. One misassignment here would swap buttons or texts with no error at all.

One edge case is the switch in onClick. Case labels must be compile-time constants. That holds for R.id fields in an application module, but not in a library module, where they are not final. I should confirm this code builds as part of the app. If it does not, the switch needs to become an if chain. For visibility, View.VISIBLE is 0 and View.INVISIBLE is 4, so restart() hiding the panel and the level-up path showing it behave exactly as before.

The same kind of literals appear elsewhere and should move in the same pass so the project is consistent. GameMusicActivity has its result panel ids, the result_fmt string, the toast string, the back button id and visibility values 0 and 8. LevelPagerAdapter has its page layout, three level colors and the cell background drawables. The game result screen's buttons are referenced by number from the tests, so those likely need a look too. WordGameTest also hard-codes ids throughout and should switch to R names. Otherwise it breaks on the next renumbering, just like the production code.

The test should pin down the mapping, not just compile. For each game style it should check that the board and tip texts match the expected resources, with tip_choose for style 1 and tip_judge otherwise. In the choice style, the left and right buttons must carry the expected words for each answerStyle. Clicking the correct choice should make the answer panel VISIBLE with the right word and update the "连对：" counter. Replay should reset that counter to 0. On the result screen, each named button should start the expected activity or none.